Every exhibition view holder does the same two jobs its own way. Each one remembers its bound item on its own to drop late image loads, and one uses a bind counter instead. Each also repeats the same four steps to blank a tile when the service list is null. I want one shared behaviour for both across the holder family. A recycled holder must never show a stale picture or tile from its last item, and a future holder should get this without copying code.

In ExhibitionV2V2ViewHolder, initData calls super.initData and then stores the item in a private mBoundData. When getExhibitionService() is null, it blanks each of the four tiles by hand: the LinearLayout background goes to null, clickable is turned off, and the name and intro TextViews are set to "". The V1V2, H2 and H3 holders repeat the same pattern for their own tiles. ExhibitionH2H3ViewHolder instead counts binds and drops a Glide result whose count is stale. I'm moving mBoundData into BaseExhibitionViewHolder, set at the top of its initData, and adding a protected helper there that blanks one tile from its slot, name and intro. Each subclass then just drops its private field and turns its null-list branch into one call per tile.

I prefer the item-identity check over the counter because every other holder probably already compares against the bound item. One shared field, set in a single place, can't drift. Since the base assigns it before any subclass code runs, the image callbacks see the new value as soon as a rebind starts. The one behavioural edge is the same dataBean bound twice in a row. The counter would drop the first load, but the identity check accepts it. That is harmless, because it is the same item and the same image. A test should rebind a holder from a populated item to one with a null list and check that the tiles are blank and not clickable. It should also complete the first item's image load after the rebind and check that the background stays empty.